The settings store reads and writes its stored objects (the ad limit, its cache copy, the weather record and its cache copy) through MMKV calls with unclear names that take the class or value first and the key last. That is hard to read and easy to get wrong. These accessors should use MMKV's standard, readable calls, `decodeParcelable` to read and `encode` to write, with the key first. Stored values, defaults and keys must behave exactly as they do now, and the other MMKV readers and writers in the project should follow the same style.

Right now each `PropertyDelegate` in `SettingsStore` reads through `getMmkv().DoQddq(SomeClass::class.java, key)` and writes through `getMmkv().dDOq0do0(value, key)`. The names say nothing about what the calls do, and the argument order is the reverse of what a reader of MMKV code expects. The weather record getters fall back to a freshly built `WeatherRecord()` default with `?: default` when nothing is stored. The two ad limit properties are nullable and have no fallback. I want the same behaviour written as `decodeParcelable(key, Class)` and `encode(key, value)`.

The main risk is the argument order. The key moves from the last position to the first, so a mistake here would not fail loudly. It would store under the wrong key or not compile at all, so I will check every call site one by one. `decodeParcelable` implies these types are Parcelable, which should make `encode` pick the Parcelable overload. The ad limit setter can pass null, though, and I still need to confirm that this overload accepts a nullable value the way the old call did. The `?: default` fallback and the `@JvmName` accessors stay exactly as they are. I also need to make sure the type returned by `getMmkv()` actually exposes these methods.

The same cleanup belongs in the small reader and writer classes for ints, longs and booleans, such as `MmkvIntWriter` and `LongLoader`. There the value or default comes first and the key second today, except in the boolean writer, which already takes the key first, and they should become `encode(key, value)` and `decodeInt`/`decodeLong(key, default)`. Tests should round-trip each stored object, return the default weather record when its key is missing, keep `adLimit` and `adLimitCache` separate, and return the given default from the int and long readers when a key is missing.